A range-limited numeric field rejects the first digits a user types when the lower bound is above zero. For example, with a minimum of 10, typing "1" toward "15" is refused, so valid values can't be entered. Partial input that could still reach the range should be accepted.

The filter in RangeInputFilter builds the text as it would read with the new input in place of dest[dstart, dend). It parses that as a float and keeps the input only if isInRange(minValue, maxValue, input) holds. Every intermediate value is checked against the final range. So when the minimum is positive, any prefix below it is dropped, and the user can never get past a first keystroke that falls below it. I could drop range checking while typing and validate on focus loss instead. But the filter is the only place enforcing bounds here, so I'd rather stay inside it. I'll also accept a parsed value between 0 and the minimum, because appending digits may still bring it into range.

I use Math.min(minValue, maxValue) as the upper end of that extra window, since isInRange probably handles swapped bounds and the lower of the two is what matters. A minimum of zero or below adds nothing new. Values above the maximum are still rejected. A test should show that "1" is accepted with a range of 10–100, that "15" then passes, and that "150" is refused. The comment above the parse needs to explain the extra rule.